The permission dialog helper calls a utility function named only `d`, imported from the utilcode package. Nobody reading the call site can tell it drives the permission request. The helper should call the permission routine under a descriptive name, with behavior unchanged, so the permission flow is easier to read and maintain.

Right now `showPermissionDialog` gets the top activity from `ActivityUtils.getTopActivity()` and hands `grant` plus a lambda to a function called `d`, imported from `com.blankj.utilcode.util`. Inside that lambda a `ThemeAlertDialogBuild` is set up with the title and content ids, and the comment says it sends the user to the system permission page. The single-letter name is unclear. It hides that this is the permission request entry point and is easy to confuse with a logging helper.

I'll rename the function to `requestPermissions` where it is defined and update the import and call here. The argument order and lambdas stay as they are, so behavior doesn't change. Every other caller of `d` needs to move to the new name, and I still need to search the project for them. Since this is a pure rename, the build compiling is the main check. A test could confirm that the dialog still appears on denial and that `grant` fires on approval.